The API-level checks in the gallery screens and wallpaper helpers compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 14 and 24. Readers have to recall which release each number is, which makes the checks hard to review. They should read as named Android releases and behave exactly the same.

In Gallery103629 there are two version checks. One makes the legacy wallpaper path depend on SDK_INT < 9 combined with the absence of set-as support. The other picks getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures folder under the storage root by hand. The comments next to them already mention API 9 and API 8, which shows how much context a plain integer needs. I want the matching Build.VERSION_CODES constants instead: GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with those same values, so each comparison stays exactly as it is, including the < versus >= boundaries.

The same numbers appear elsewhere, so I need to change those checks too. Gallery103629_Content uses 9 and 8. WallpaperSupport and WallpaperHelper use 24, which becomes N. MaxTextureSizeLinearLayout uses 14, which becomes ICE_CREAM_SANDWICH. Other files probably contain similar literals and still need a search. Because behaviour does not change, a test only needs to confirm that the boundary API levels still take the same branches.